In the fullscreen native interstitial loader, a shown ad still counts as loaded in its slot until the dialog closes. If that slot is reloaded while the ad is on screen, the two ads interfere. The fresh ad can be wiped out or lost when the dialog closes, and the ad on screen may be torn down by the reload. The wanted outcome is that each ad keeps its own lifetime: the shown one is destroyed only when its dialog closes, and a freshly loaded one stays available. Also, a null unit id should be answered as "unknown", not risk a failure.

Right now the show path builds the dialog and leaves the ad sitting in `loadedAds` under its index until dismissal. The dismiss listener then destroys the ad and calls `loadedAds.remove(index)` unconditionally. So if the caller reloads that index while the dialog is up, the new ad lands in the same slot. When the old dialog closes, the new ad is dropped from the map without ever being destroyed or shown. The reload path may also destroy whatever it finds in the slot, which would be the ad on screen; that still needs a look. Meanwhile, `hasAnyAdLoaded` and `hasLoadedIndex` report an ad that is already being displayed.

I'll take the ad out of its slot at the moment the dialog is built, so a reload sees an empty slot and keeps its own ad. In the dismiss listener I'll use the two-argument `loadedAds.remove(index, ad)`. That way it only clears the entry if it still holds this exact ad; normally it's already gone, and it never touches a newer one. The destroy of the shown ad stays in the listener. I prefer this over tracking a separate "showing" map, because the map already holds what I need and the slot simply should not count as loaded while shown.

Separately, lookups via `unitToIndex.get(...)` are scattered across `loadAd` and `showFirstAvailableAdInOrder`. If that map is a concurrent one, a null key probably throws. I'll route every lookup through `resolveIndexForUnitId` and have it return null for a null id, so `loadAd(null)` just logs the unknown-mapping warning.

A test should load an index, show it, reload the same index, and check two things: the first ad is not destroyed and the slot holds the new ad. Dismissing the dialog should then destroy only the first ad and leave the new one loaded. `loadAd(null)` should not throw.